Several Robolectric tests each build their own fake "another app handles this intent" entry by hand: a ResolveInfo with a made-up package and activity name, registered on the shadow package manager. The copies are identical boilerplate spread across VideoMenuTest, PlayerMenuTest and BrowsingTest. Tests should be able to say "some app takes this intent" in one line, with a single shared definition, so the tests stay short and consistent.

Right now VideoMenuTest has a private registerHandler(Intent). It fills a ResolveInfo and ActivityInfo with "com.example.handler"/"Handler" and calls addResolveInfoForIntent on the shadow of the application's PackageManager. PlayerMenuTest inlines the same block. BrowsingTest does it again with "com.example.viewer"/"Viewer". The package name doesn't matter to any of these tests. They only need resolveActivity to find something, so that the share path reaches ACTION_CHOOSER or the browse tap starts ACTION_VIEW. I'll move the helper into the shared Screens test utility as a static method, since the tests already import helpers like text, toast and titles from there. I'll give it a short doc comment and point all three call sites at it.

The BrowsingTest viewer will now register under the handler package name. That should be harmless, but I'll check that the assertions only look at the action and data, not the component. After the move, each file needs its imports pruned. ActivityInfo, ResolveInfo, and in BrowsingTest shadowOf and RuntimeEnvironment become unused there, and Screens gains the ActivityInfo and ResolveInfo imports. The existing share and view tests pin the behaviour. They must still get ACTION_CHOOSER and ACTION_VIEW after the helper is registered.